CreateStandingOrdersRequest's nested $serializer, like several sibling DTO serializers, is tied to an opaque, short-named interface in kotlinx.serialization.n. Its default type-parameter lookup goes through an unclear chain, w.a.a. This is hard to read and fragile. It should use kotlinx.serialization's properly named internal serializer contract instead.

Today $serializer implements w<CreateStandingOrdersRequest>, imported from kotlinx.serialization.n. Its typeParametersSerializers override just forwards to w.a.a(this). Nothing in those names tells a reader what contract the class meets or what the default does. The same pattern repeats in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, so I fix them all the same way.

I switch the import to kotlinx.serialization.internal.GeneratedSerializer and implement that interface. The override then delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which states the intent plainly. I keep the explicit override rather than drop it. Java classes can't inherit Kotlin interface defaults unless they are compiled for that, so routing through DefaultImpls is the honest form. The u0 import stays for now. It is probably another unclear name that still needs a look.

A test should confirm each serializer still returns the same descriptor, round-trips its model unchanged, and gives an empty type-parameter array.